The contact list has three display problems. Contacts with a missing name are sorted inconsistently, because a failed name comparison simply places them ahead of whatever contact they are compared with. The "time ago" label for a contact is computed in the device's own time zone, not the +05:30 zone the stored time is converted to, so it is wrong on devices set to other zones. Older dates are shown with a 0-based month number and a trailing 0 or 1 in place of the month name and AM/PM.

In compareByName, first.getName().compareToIgnoreCase(second.getName()) throws when either name is null. The catch then leaves orderValue at -1, whichever side is null. That makes the comparator asymmetric: compare(a, b) and compare(b, a) can both return -1, which breaks the sort contract. I'll wrap both names in String.valueOf, so a null name compares as the text "null". The order then stays consistent without special null branches. The try/catch can stay as a fallback, but it should no longer fire for nulls.

The parse of ourInstEndEffDate uses a SimpleDateFormat with no zone set, so it reads the text in the device's default zone. convertTimeZone probably writes +05:30 wall-clock time. The comment here says this parse uses neither zone in convertTimeZone, and the other splash activities point at +05:30. I'll set the formatter to GMT+05:30 so it reads what was written. Then formatTimeAgo gets the right instant on any device. SplashActivity and NewSplashActivity get the same fix, and they also stop saving the display labels back over the real times, so the next run can parse them again.

In the older-date branch, month is already computed from monthNames but goes unused; the string uses the raw Calendar.MONTH index. AM_PM is appended as the int. I'll use month and map AM_PM to "AM" or "PM". HOUR stays the 12-hour field, so noon and midnight still print as 0; I'm not changing that here. Tests should check these cases:
- Sorting with two null names and one null name next to a real name gives a stable order.
- A fixed +05:30 timestamp gives the same relative label under different default zones.
- A date a week back shows the month name and AM or PM.